The shared app-level dependency holder is currently called VisibilityState.AppModuleComponent, as if it were part of visibility state. WorkspaceController and the other consumers that resolve it from the DI scope should resolve the app module's dependency holder instead, so names reflect ownership and lookups stay consistent.

Right now WorkspaceControllerFactory's invoke casts the scope and parameters, then builds a WorkspaceController from three scope lookups. The first lookup fetches VisibilityState.AppModuleComponent by its Kotlin class, and the other two fetch SettingsStore and ServiceInstance. The holder is being moved under AppModule as AppModule.Dependencies. ContextFactory2 will construct that type and register it, so any factory that still asks the scope for VisibilityState.AppModuleComponent would fail at resolution time. The fix is to switch both the class key and the cast to AppModule.Dependencies. The SettingsStore and ServiceInstance lookups and the argument order stay as they are.

I'm not adding an alias or keeping the old class registered alongside the new one, because two keys for the same object would invite split instances. Every consumer has to move together: DownloadQueueFactory, ToolbarScreenFactory, ScreenModelFactory, ServiceBundleFactory, DefinitionSixArgs, and probably others still need a look. A test should build the module graph and confirm that WorkspaceController resolves with the AppModule.Dependencies instance the scope provides.